Several tests fix the shared random seed by setting Environment.seed, then hand-write a try/finally to put it back to 0. The same boilerplate is copied across StartTest, CatJobsTest and DogJobsTest, and it is easy to forget the reset. These seeded sections should read as one clear block that always restores the seed.

Right now each seeded test section sets Environment.seed to a fixed value, runs its assertions inside a try, and resets the seed to 0 in a finally. In StartTest that wraps the check that two runs of "bench-chickens" produce equal EngineLog lines. The finally matters because the seed is global, and a leftover seed would probably make later tests deterministic without anyone meaning it. Repeating it by hand invites a slip where one section leaves the reset out.

I'll put a small helper in the shared testing package beside start, advance and count. It takes the seed and a block, sets the seed, and restores 0 in a finally. It returns the block's value, so it can also wrap expressions. Then StartTest, CatJobsTest and DogJobsTest each call it and drop their direct platform.Environment import. The test behaviour stays the same, including the reset when an assertion throws.